Replying to a consultation and replying to a patient-circle post go through two separate reply data managers. Both send to the same reply net source and differ almost only in which service name and id they fill in. Keeping two near-identical classes means every fix or new field has to be made twice, and the two can drift apart. One reply path is wanted that both the consult detail screen and the patient-friends detail screen use. Each screen should still hit its own service, and replies should behave as they do now.

Today the patient-friends detail activity holds a PostReplyDataManager. Its constructor hard-wires source.service to "apppostreply", and its setData takes the post id, fid, hospital id, department id, doctor id and content. The consult detail activity uses ConsultReplyDataManager, which already takes its service string from the caller, as "appconsultreply", along with the consult id. Both wrap MsgReplyNetsouce and MsgReplyData. Having two managers over one source is the duplication I want to remove.

I'll rename the post manager to MsgReplyDataManager and make it the single manager. Its setData will take the service name first, then the consult id and post id, then the rest, and it stops setting the service in the constructor. I could have kept two thin subclasses, each with its own hard-coded service. But the consult screen already chooses its service, so letting every caller choose is the more uniform choice.

In this activity the call becomes setData("apppostreply", null, postId, fid, …). The consult screen passes null for the post id and fid. ConsultReplyDataManager probably goes away, and I still need to grep for any other users of either old class. One edge case: unused ids are now explicitly null, so I need to confirm that MsgReplyNetsouce leaves null fields out of the request or that the server accepts them. A test should pin down that a post reply sends "apppostreply" with the post id and fid and no consult id, and that a consult reply sends "appconsultreply" with only the consult id.